The shared static `Game` instance on `GameActivity` is named `game_2`. The suffix suggests a second or leftover object when there is only one. It confuses anyone reading the purchase handling, login bonus, level-up VIP offer or shop tests. Give it a plain name that says what it is, with no change in behaviour.

`GameActivity` keeps one public static `Game`, built in `onCreate` right after the loading views and the `world` view are looked up. It is used for cash grants in the purchase switch (cases 7 and 8), the first-login bonus in `Tasks`, the `getVipState()` check in `LevelUp`, and an assertion in `ShopTest`. Nothing I can see keeps two `Game` objects around, so the `_2` suffix is only noise. It also sits oddly beside `Game.hud` and the other statics such as `dcm` and `instance`. Renaming the field to `game` is the whole change. I am not adding an accessor or moving the instance, because that would widen the change beyond a name fix.

Every reader of the field has to be updated together, or the build breaks. That means `Tasks`, `LevelUp` and `ShopTest`, plus any other `game_2` reference a project-wide search turns up, since I have not checked every caller. Behaviour does not change. `ShopTest` should still pin down that a purchase sets the VIP state to 2 through `GameActivity.game.getVipState()`, and that the cash and diamond totals stay as before.